The two shared constants in the base screen class that hold the display height and width are named as if they described the background gradient, a step count and a gradient width. Every screen uses them for general layout: centring text, placing soft-key labels, clipping, positioning clouds and the particle emitter. Comments in the host screen already talk about "screenWidth" even though the code reads something else, so the code and its explanations disagree. I want these values named for what they are, with every use updated and the drawn output exactly unchanged.

Today the base class `Screen` reads the display size once when the class loads, into `gradientSteps` from `Game.screenHeight()` and `gradientWidth` from `Game.screenWidth()`. The gradient painter uses them as its loop bound and fill width, which probably explains the names. But that is the least of their uses. In the host screen they set the cloud travel range, the radius and centre of the three wave paths the emitter follows, the clip rectangle before `backImage` is drawn, the wrap width and centring of the more-games, notice and exit text, the soft-key label positions, the sky height and fill, and the HUD's vertical placement. `TextPage`, `LoadingScreen` and `GameScene` use them in the same way.

The problem is only the names. Someone reading `gradientSteps - fontHeight` has to know that a "step count" is really the screen height. The comments in the host screen already show the mismatch. One explains `gradientWidth - stringWidth >> 1` in terms of screenWidth, and another describes the cloud mapping as running "from -width to screenWidth". I want the identifiers to match the words those comments already use.

I am doing a straight rename of the two fields in `Screen` to `screenHeight` and `screenWidth`, and updating every reference. I considered two other options. One is to keep the old fields and add better-named aliases, but that leaves two names for one value and the confusion stays. The other is to call `Game.screenWidth()` and `Game.screenHeight()` directly at each use. That would drop the read-once behaviour the class comment describes, and it would add calls inside per-frame paint and update code. The rename keeps the same values, read at the same time, with no change in behaviour.

While I am in `Screen`, I will tidy a few nearby things that are just as opaque. The gradient index has a stray `+ 0` that does nothing. `notifyListeners` takes parameters `i` and `obj`, which can become `event` and `arg`. The abstract `paint` parameter can be called `graphics`. None of this changes behaviour.

I need to watch operator precedence where the name changes inside arithmetic. The text centring depends on `>>` binding looser than subtraction, so `screenWidth - stringWidth >> 1` must still mean the half of the difference. I am only swapping identifiers and not regrouping anything, so that holds. A second risk is shadowing. If any class that extends `Screen` has its own local or field called `screenWidth` or `screenHeight`, the new name could quietly pick up the wrong value. I still need to check the subclasses, especially the host screen's paint and update methods, for such locals. There is no clash with `Game.screenHeight()`, because Java keeps method and field names apart and that one lives on `Game` anyway. The fields are set from a method call, so they are not compile-time constants. That means every class that reads them must be rebuilt against the new names, and the compiler will catch any reference I miss.

For checks, a clean build is the first guard, since any leftover old name fails to compile. After that, I should confirm that output is identical on at least two display sizes. That covers the gradient background, the centred and wrapped overlay text with both soft keys on the bottom row, the sky height above `bottomImage`, the HUD 4 px above the bottom edge, the cloud sweep from fully off the left edge to the right edge, and the emitter staying around the screen centre within a quarter of the width and height. It should also cover the title slide-in and the bonus effect's random position in `GameScene`, and the footer and progress bar in `TextPage`.